Episode matching in the video screens is case-sensitive. A title marked "s01e02" does not count as the same episode as one marked "S01E02", so it falls back to whole-title comparison. Lowercase and mixed-case episode markers should produce the same episode key as uppercase ones.

Right now episodeKey builds its regex from "S(\\d+)E(\\d+)" with option flags 0, so only an uppercase S and E match. For "s01e02" the match result is null. The function then takes the no-marker branch, where two titles count as the same episode only if they are equal apart from case and surrounding whitespace. The odd part is that this fallback already ignores case, so the marker check is stricter than the fallback it exists to improve.

I could lowercase the text first and change the pattern to lowercase letters. Passing Pattern.CASE_INSENSITIVE as the flags argument to ua.f_2 is simpler, and it leaves the captured digits untouched. I still need to check that ua.f_2 hands that int straight to java.util.regex. The pattern still takes the first S<digits>E<digits> anywhere in the text. The comment needs updating, and the java.util.regex.Pattern import has to be added.

A test should check that "s01e02", "S01e02" and "S01E02" give the same key. It should also check that a title with no marker still falls back to whole-text comparison.